When an app starts a second SDK call (a certificate list query, key init, certificate application, revocation or auth signing) before the first one has answered, the replies get mixed up. The first call's background work can end up running with the second call's account. Its answer can also reach the second call's callback, so one caller sees two results or another user's result. Each call should get only its own reply, and a reply from a superseded call should be dropped. Separately, symmetric encrypt and decrypt ignore the key and IV the caller puts on the object. They should use them.

Right now every asynchronous entry point (toInitKey, the apply-cert path, toGetCertList, toRevokeCert, toAuthcSign) starts a new Thread whose run method reads the static easySignSafetyObject, and in some cases the static context, at the moment it runs. It then posts a message to myHandler with only a `what` code and the result Bundle. All of that state is static and is reset by resertVariable, probably at the start of each public call. So if a second call begins before the first thread has finished, the first thread may send the second call's bean. When the first reply lands, handleMessage has no way to tell it is stale, and it dispatches to whatever callback the latest call registered.

I want two fixes. First, each thread should work with the values of the call that started it. I'll copy easySignSafetyObject, and the Activity where the thread uses one, into final locals before creating the thread, and use only those inside run. Second, each reply should be tagged with the call it belongs to. I'll keep a static `request` token that resertVariable replaces with a fresh Object each time. Each thread captures the current token and passes it as msg.obj via obtainMessage(what, obj). At the top of handleMessage, a reply whose obj is not the current token is simply returned from. Its callback has already been replaced, so there is no one to deliver it to. Identity comparison on a plain Object is enough and cannot collide, unlike a counter that could be compared wrongly if someone later boxes it.

I considered serializing calls or blocking the second call until the first finishes. That changes the public behaviour, and a slow network request would stall unrelated calls. Cancelling the old thread is not really possible either, since the blocking HTTP work can't be interrupted cleanly. Dropping superseded replies matches the "latest call wins" model the static callbacks already imply. One edge case is the handler running on the main thread while `request` is written by whichever thread calls resertVariable. The public calls probably come from the main thread too, but that is worth a check. Another is a reply for a call that failed early before any thread started. No message is posted in that case, so nothing changes there.

The encryption paths pass only the content and its length to AZTMobileInterface, which uses built-in key and IV strings. The object already carries key1 and iv, so I'll extend getAESEncrypt, getAESDecrypt, get3DESEncrypt and get3DESDecrypt to take key and IV bytes and pass bean.getKey1().getBytes() and bean.getIv().getBytes(). For 3DES, the single key1 holds the three 8-byte keys back to back, and the interface has to split it. I still need to confirm that checkSymmetricInfo rejects a null key1 or iv before these calls, since getBytes would otherwise throw.

The key backup storage in FileSaveTools now needs a Context. SharedPreferencesTools has to pass it through, and any other caller of saveKeyBackUp or getKeyBackUp needs a look.

The test should start two userCertList calls back to back for different users against a local server that accepts and immediately closes connections, so both fail with a network error. After waiting until both requests have arrived and at least one reply has come in, then idling the main looper, exactly one reply should have been recorded, from the second call ("b1001"), and none from the first.